On the hot alert list, as on the other member lists (topics, new-word hot search, transaction records), a refresh can fail while the network is down. The footer then shows its retry, but tapping it does nothing, so the list stays stuck until the user pulls to refresh again. The footer's retry should really request again, even when the failed request was for the first page. A retry control that silently does nothing looks broken and leaves the user with no obvious way to recover.

In HotAlertListActivity, `page` is the next page to request and starts at 1. `onLoadMoreRequested` only sends a request when `page != 1`. That keeps load-more from racing the initial load or a refresh for page 1. The problem is that a refresh probably resets `page` to 1. If that request fails, both failure callbacks call `mAdapter.loadMoreFail()` and leave `page` unchanged. Tapping the footer's retry then fires `onLoadMoreRequested` with `page` still 1, and the guard swallows it.

I don't want to drop the guard, because its purpose, not requesting page 1 twice, still holds. Instead I'll add a `loadFailed` flag. Both `loadDataFail` overloads set it true, and the success path clears it right after `page++`. The guard becomes `page != 1 || loadFailed`, so a page-1 request goes out only when the last request failed. That is exactly when the footer offers a retry. The retry reuses the typed keyword the same way later pages do, so a failed search retries as a search. Clearing the flag on success means a later refresh falls back to the normal guard. While a retry is in flight the flag stays true, but that is the same pending state the footer already handles.

The same guard appears in the topics, new-word hot search and transaction record activities, so they need the identical flag and reset. A shared test should do the following: page the list to its end, make every observable error while pulling to refresh, check that the fail footer is visible, click it, and wait until the rows are replaced. That test should run against all four activities.